The back-gesture handler and its base class use hook names that say nothing about back gestures: onBind, onDetach, onReset, release, isReady and fillPair. Someone reading or subclassing it cannot tell that these hooks are the back-gesture started, progressed, pressed and cancelled callbacks, or that the ready check is really an "is enabled" check. The names should match the back-callback vocabulary that callers and subclasses already think in, and the file comments should use the same names. Behaviour must not change: the same channel and task setup, teardown and event dropping.

Today onDetach calls onReset and, if isReady returns true, sets inProgress, opens a buffered channel that suspends on overflow and launches a task on scope. onBind offers each event to the channel and drops it when there is none. release first resets a channel from a pass not marked inProgress. If no channel exists it clears inProgress and opens a fresh one, so the normal close always has a channel. onReset cancels the channel with a CancellationException reading "onBack cancelled". updateEnabled resets only when disabling while isReady holds and the job exists but is no longer active. The logic is fine, but the names hide it. Even the error message says "onBack", and the method names do not.

I will rename the hooks to match their roles. onDetach becomes the back-started hook, onBind the progressed hook, release the pressed hook and onReset the cancelled hook. isReady becomes isEnabled, which lines up with updateEnabled. fillPair in the base class becomes getRange. I considered keeping the old names as thin delegates, but every hook here is an @Override of a TextRangeState method. Two names for one hook would let a subclass override the wrong one and silently never run. So the base declarations change at the same time, and every other subclass and caller of these methods has to follow. I still need to check where else onBind, onDetach, onReset, release, isReady and fillPair are used in the project.

This is a rename only. The bodies stay as they are: the self-calls inside the pressed, started and updateEnabled paths just point at the renamed cancel hook. The isEnabled body still requires both the TextHolder and SourceState ready flags. The header comments in both files have to be rewritten so they describe the hooks under their new names.

Tests should pin the unchanged behaviour under the new names. A progress event with no channel is dropped. Started opens a channel and sets inProgress only when enabled. Pressed with no prior start still opens and then closes a channel. Cancelled cancels the channel with the "onBack cancelled" message. Disabling resets a finished job but leaves an active one running. getRange(3, 7) yields [3, 7], and it returns null when either index is negative or both are equal.